Two preference-fragment tests each follow an app restart by hand in the same three steps: launch StartActivity from the restart intent, launch SettingsActivity from whatever it starts, then open the resulting preference page. This copy-paste makes the tests noisy and brittle. The shared test helper should let a test follow a restart in one step.

Today GeneralPreferenceFragmentTest and OtherPreferenceFragmentTest both take the intent that the preference activity starts and assert that it targets StartActivity. Then each builds StartActivity with Robolectric, takes its next started activity to build SettingsActivity, and passes that activity's next started intent to Screens.page. The chain is identical in both tests, so a change in how the app routes on restart would mean editing every copy. Screens already has page(), which builds a PreferenceActivity from an intent and idles, so a restart helper belongs next to it and can end by calling page().

I'll add a static Screens.restart(Intent) that runs the same chain and returns the PreferenceActivity. I'm leaving the StartActivity assertion in each test, because it checks behavior, while the helper only navigates. Screens needs imports for StartActivity and SettingsActivity. The tests can then drop their SettingsActivity imports. In the General test, the Activity and Robolectric imports become unused as well. Both tests should still check the page title ("General" and "Other"), and the Other test should still check for "Developer mode enabled".